The screens' paint code uses bare magic numbers: 20 as the drawImage anchor and -4063192 as the loading-placeholder colour. Readers have to decode what these mean. The values should read as the anchor and colour they stand for, with rendering left exactly as it is.

In TestSelectScreen.paint, the loaded branch draws the centred background with anchor 20. The not-loaded branch calls setColor(-4063192) before filling the whole GameCanvas area. The value 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT keeps the same anchor and states the intent. -4063192 is 0xFFC20028 as an unsigned 32-bit value. setColor(int) takes the low 24 bits as RGB, so 0xC20028 gives the same crimson and drops the misleading sign. I prefer named constants over an explanatory comment, which would drift out of date; ImageLabel's "Anchor 20 is TOP | LEFT" comment becomes redundant for the same reason.

The same literals appear in PurchaseScreen, TestScreen, SplashScreen, ImageLabel, PriceMenu, Font and Scrollbar, so I update them together. Any remaining callers in the project still need a grep. A test should confirm that the placeholder fill pixels and the image placement are unchanged.